The dot tab view draws incorrectly in several common situations. With an exact width or height, such as a fixed dp size or match_parent, the text and icon are positioned as if they had zero size. The badge dot has no default radius, so it can be invisible until set. The initial text color ignores the view's state. Changing the dot text color has no visible effect. Changing the text or icon does not resize a wrap_content tab. The tab should lay out and paint correctly in every measure mode and after any of these setters.

Right now the width measurement returns right away when the mode is MeasureSpec.EXACTLY. It does this before measuring textWidth and iconWidth. The height measurement does the same before textHeight and iconHeight are computed. A comment in the code already admits that drawing then relies on stale values, which are 0 if nothing was set before. Any tab given a fixed size or match_parent therefore centers and places its content wrongly. The fix is to compute the content sizes first and only then return the exact size. In the height path that means computing textHeight and then iconHeight before the early return. I keep the early return itself because an exact spec still has to win for the final size. Only the side effects need to come first. I also update the comment so it stops describing the old behavior.

There are a few smaller gaps too. dotRadius and dotCircleRadius start at 0, so the dot does not draw until someone sets them. I give them defaults: dp2px(3) for the dot and 15 for the circle radius. The circle value stays a raw number because that is the value I want to keep. I should check that dp2px works inside a field initializer and does not need a Context that isn't ready yet. If it reads resources through the view, it should be fine once super has run.

After the constructor loads textColors, textColor is never set from them. I resolve it with getColorForState(getDrawableState(), 0) before initPaints() so the paint picks it up. setDotTextColor only stores the field and never updates dotTextPaint, so I set the paint color there as well. setText(int) and setTextIcon change the content size but only call invalidate(). They also need requestLayout(). Other setters, such as the String setText or setIcon, probably need the same treatment and still need a look.

Tests should cover several cases. A view measured with EXACTLY specs should end up with nonzero textWidth and textHeight when it has text. It should also get the icon's intrinsic size as iconWidth and iconHeight, and the measured size should still equal the spec. A wrap_content tab should grow after setText. The dot paint color should follow setDotTextColor.